When a "hero_week_free" push is tapped, the notification should open the hero list screen on its week-free tab and refresh it. Today the tap targets a different hero screen, so users don't land on the weekly free heroes the push announced.

In ReceiverPush, the "hero_week_free" branch puts "refresh" = true into the bundle and points mIntent at HeroActivity. The screen that actually holds the week-free tab is HeroListActivity, whose first tab is FragmentHeroWeek. So the notification should target HeroListActivity. The fix is to swap the import and the class passed to setClass. The bundle stays as it is, and so does the way mIntent gets its extras.

The "refresh" flag only matters if the tab can read it. HeroListActivity.getFragment currently builds its fragments without arguments. I'll have it hand getIntent().getExtras() to each fragment through setArguments, so the week tab sees the flag. A test should send a hero_week_free push and check two things: the notification's content intent resolves to HeroListActivity, and it carries refresh = true. It should also cover the web push, the disabled-push setting, and a bad-JSON push, so those don't regress.